The fling scroller's math is hard to read and review. Arithmetic is cluttered with casts that change nothing, such as `(float)` on ints that are already promoted and `(double)` on arguments that `Math` widens anyway. `splinePosition` reuses a variable called `percentage2` for something that is not a percentage. `fling` reuses a local named `x` for the Y target and assigns `finalX`/`finalY` twice in a row. I want this code made easy to read and check, with every computed position, velocity and duration staying exactly the same, because other scrolling code depends on it.

Right now the scroller computes its motion through expressions like `(float) Math.hypot((double) velocityX, (double) velocityY)`, `((float) timePassed) / 1000.0f` and `this.xRatio * ((float) distance)`. Every one of those casts restates a conversion Java already performs. An int or long multiplied or divided by a float becomes a float. A float passed to `Math.exp`, `Math.sqrt` or `Math.hypot` widens to double. So the casts add nothing but noise, and they make it harder to see the actual physics: duration from √(2v/d), distance from v²/(2d), and position v·t − d·t²/2.

In `splinePosition`, the scaled input `this.splineScale * percentage` is kept in `percentage2`. That name suggests a second percentage, when it is really the curve's abscissa. The comment above it already talks about "x = 1", so I'll call it `x` to match. Its branch test is `((double) percentage2) < 1.0d`. Widening a float to double is exact, so comparing it against 1.0 gives the same answer as `x < 1.0f`. The exponent `-x` gets widened the same way the old explicit cast did.

In `fling`, the code computes `int x = startX + ...`, stores it in `finalX`, and then immediately overwrites `finalX` with `Math.min(x, this.maxX)`. It then reuses that same `x` for the Y target. The first store is dead, and reusing a variable named `x` for Y invites a copy-paste mistake later. I'll assign straight into `finalX`/`finalY` and then clamp with min and max, the same shape `boostFling` already uses. That makes the two methods read alike.

I'm choosing to keep every expression's order and grouping as it is, rather than restructuring the formulas or pulling the repeated `baseDeceleration + factor * baseDeceleration` into a helper. Reordering float operations could shift results by an ulp. That might move a `Math.round` boundary and change a pixel position or the `!=` check in `boostFling`. With grouping untouched and only implicit promotions in place of explicit ones, the results should be bit-for-bit the same. Whether `accelerationFactor`, `boostFactor` and `timePassed` are ints, longs or floats doesn't matter here: dropping the cast gives a float result either way. It's still worth a quick look at their declarations to be sure none of them is a double, because then the arithmetic would widen instead.

A few edge cases stay as they are. A zero velocity still gives ratios of 1.0 and a zero duration. `getCurrVelocity` is still unclamped. The target clamp runs min first and then max, as before. The two spline pieces still meet at x = 1. This pass is behaviour-neutral cleanup, much like the similar tidying elsewhere: replacing visibility and layout magic numbers with named constants, and removing dead locals and self-assignments.

A test should pin this down. For a grid of velocities (including zero and a negative component), start points and bounds, it should check that `startFling`, `fling` and `boostFling` produce the same `finalX`, `finalY`, duration and `getCurrVelocity`. It should also check the same `getCurrX`/`getCurrY` from `computeScrollOffset` at fixed elapsed times in each mode. It should check `splinePosition` just below, at, and above the point where the scaled input reaches 1. Comparing float outputs exactly, not with a tolerance, is what confirms that dropping the casts changed nothing.